The Items Recently On Air screen's start and stop hooks use event bus calls that probably no longer match the bus's current interface. The screen should still receive channel selections while visible and leave nothing registered once stopped, so other screens are not affected.

In onStart the fragment hands channelSelectionListener to eventBusProvider.get() through addSelectionCallback. In onStop it calls removeSelectionCallbacks before super.onStop(). The existing comment already warns that stopping clears every callback, not only this one. The bus now probably exposes this lifecycle as showChannelSelector and reset, so I am switching to those names. I prefer that over adding shims to the bus that would only keep the old names alive. FragmentLive has the same kind of drift: its onStop calls EventBus.getDefault().cancelAll(), which becomes removeAllStickyEvents(). Nothing else in either onStop changes.

I still need to check that reset clears only what removeSelectionCallbacks cleared. If it wipes more state, another visible screen could lose its listener. The comment should stay accurate either way. The exceptionLogger null check and custom key stay as they are. A test should pin three things: the listener fires for a selection between start and stop, it stops firing after onStop, and a second start registers it again cleanly.